Across the client code there are explicit casts that do nothing, because the expressions already have the target type. Examples are String casts on values read from the rights map and a Window cast on parentWindow. They clutter the code and produce compiler and IDE warnings. Remove them without changing behaviour.

In CxfClientUtils, the rights map returned by getConnectedUser().getRights() is typed so that get() already yields a String. That makes the String casts on "modules" and "composeMailUrl" redundant. The other touched call sites suggest the same: they assign the same lookup to a String without a cast. In the parent-window branch, the code casts parentWindow to com.smartgwt.client.widgets.Window just before calling destroy(). Since destroy() is then called without the cast, it must be reachable on parentWindow's declared type, so the cast adds nothing. I keep the instanceof check as it is and only drop the cast.

The same cleanup runs in other classes: the role detail views, the entry point, the skin map, the main action, the import window, the address generator and the data source. In each, a cast matches the declared type of a generic map lookup or an attribute getter. Nothing changes at runtime. The null handling stays as it is: the "mailto:{0}" default, and returning true when the modules value is empty. So the existing behaviour tests should be enough, as long as the build compiles cleanly with fewer redundant-cast warnings.